The certificate pins we compute cannot be used with OkHttp's certificate pinner. They are labelled "sha1/" even though the value is a SHA-256 hash, and they may end with a line break. The pins should follow OkHttp's "sha256/" form exactly so pinning works.

Right now `publicKeyPin` takes the certificate's encoded public key and hashes it with `CryptoUtils.sha256Bytes`. It then puts "sha1/" in front of the result, and the comment there admits the mismatch. OkHttp expects "sha256/" followed by the Base64 SHA-256 value on a single line. `sha256Bytes` returns a Base64 string that probably comes from Android's `Base64` with default flags, which ends in a newline. So I need to fix the prefix and trim the encoded hash.

I am trimming at the call site and leaving `sha256Bytes` itself alone. Other code relies on its exact output, such as `ConfigRepo.getHashedPassword`, which produces the form in which password hashes are compared, so changing the helper could break those comparisons. `LayoutUtils` now lives in `app.util`, so the import here has to follow the move. The builder is still called through `newBuilder`.

A test should build a pin from a known certificate and check three things: it starts with "sha256/", it contains no line break or other whitespace, and its value equals the trimmed `sha256Bytes` of that certificate's encoded public key.